On the product screen, a product whose only image entry is a YouTube video does not open properly. Review dates in the review sheet also never appear, even when a review has a date. Both should work: such a product should open with its name and one thumbnail, and dated reviews should show the date.

In ProductActivity, when the first entry in images has type "youtube", the code assumes the main image starts on the second entry and moves the adapter's selection to position 1. If the video is the only entry, there is no second entry, so that assumption probably fails. The narrowest fix is to take the video path only when images.size() > 1. Otherwise the single entry is treated like any first entry at position 0, and imageUrl for the rate screen comes from that entry. The comment next to it should describe this condition. In ReviewListAdapter, the branch for a valid date calls setInvisible on mDate before setting its text, which looks like a slip. It should call setVisible. The invalid-date branch stays invisible.

A few related fixes go in alongside. The review progress indicator should be hidden on the "Something went wrong" path. mMRPPrice and mSavePrice should be made visible when their values are valid, since they are probably hidden at some earlier point. The tests should open V18 and check that the name reads "LED Name Lamp (Moon)" and that the sub-image recycler holds one item. In the review sheet, the first row's reviewItemReviewDate should be VISIBLE and read "2024-06-08".